On a fresh install, opening a deep link goes straight to handling the link, before any endpoint has been stored. The link should be handled only after the endpoint is synced, the way the splash screen does on launch. Otherwise a new user's link cannot be routed properly.

Today BaseLauncherActivity extends AppCompatActivity and calls handleDeepLink() directly in onCreate. On a fresh install no endpoint is stored yet, so the link is routed before the endpoint exists. The splash screen already syncs first and then calls routeToNextScreen(). Rather than copying that sync into the launcher, I'll make BaseLauncherActivity extend BaseSplashActivity and override routeToNextScreen() to call handleDeepLink(). That reuses the same ordering. The splash routes on the window's focus, so routing now waits for that too.

The test for DeepLinkActivity has to follow. Building the activity with setup() alone no longer fires routing, so it needs windowFocusChanged(true) before nextStartedActivity is read. The endpoint sync probably needs a server to answer, so the test should move from AppTest to ServerTest. It should pin down that each accepted link still opens the same screen for a new user once the endpoint is synced.

On the login side, startMainActivity now carries the opening activity's link extras (draft_open, case_open, draft_request) on to the setup screen. The auth graph gains a "setup" route that shows a spinner while setup opens over it.